The pay-way item binding's tvFooter field is typed as FontTextview, but the constructor assigns it an AppCompatTextView, so the class does not compile. The pay-way helpers also read views by names this binding does not offer yet. Fix the type and let those helpers reach the same views under the names they read.

Today PayWayItemBinding declares tvFooter as FontTextview, yet the constructor sets it from appCompatTextView4, an AppCompatTextView. That mismatch is a compile error. The right fix is to change the field's declared type to match what the constructor passes. Changing the parameter instead would mean touching whatever constructs this binding, which probably passes an AppCompatTextView for the footer.

The pay-way helpers read container, priceView and countdownView. These are new names for views the binding already receives: constraintLayout, appCompatTextView (the price detail the countdown replaces) and fontTextview. I'll add final @NonNull fields with those names and assign them in the constructor. I won't rename the existing fields like tvHint or tvResult, because other callers may still read them. This follows the aliasing pattern in ExperiencePlanBinding. I still need to confirm which view each constructor parameter maps to in the layout. A test should check that priceView is the same object as the price-detail view, and countdownView the same as the countdown text.